The factory methods that component classes call go by different names for the same job. Examples are provideLockCodeOperations, provideBasePresenter, provideNavigator, provideApp, providePresenter and create. This makes the wiring hard to read and easy to break. Every component should call these factories through one consistent method name.

In this component, navigator() gets its LockCodeOperations from ActionFactory.provideLockCodeOperations. basePresenter() builds its presenter through TrackerFactory.provideBasePresenter and passes in NavigatorFactory.provideNavigator. The other components call the same factories under other names. TrackerFactory alone shows up as provideBasePresenter, provideBaseActivityPresenter, providePresenter and create. ActionFactory shows up as provideLockCodeOperations, provideApp and create. PermissionsCheckerFactory already uses provide everywhere except UserNameComponent, so I'll settle on that name for all of them. ActionFactory, TrackerFactory, NavigatorFactory, ActivityFactory, ErrorHandlerFactory and ConfigFactory all move to provide.

In this file I only change the names at the call sites. Arguments and their order stay as they are. The comment above basePresenter still names provideBasePresenter when it describes the argument order, so it probably needs a look. Every caller in the project has to move in the same step, or compilation fails. The main check is a clean build. Tests should also confirm that each component still returns a working BaseActivityPresenter and LockCodeOperations.